In the quiz-building code of `Database`, one call spells out the fully qualified `java.util.Arrays.fill`, while the rest of the file uses imported names. Bring it in line with the file's usual import style so the code reads consistently. Nothing about how quizzes behave should change.

The quiz method creates a four-slot `indexesToAvoid` array and sets every slot to -1 with a fully qualified `java.util.Arrays.fill` call. After that, `pickRandomWordForQuiz` runs and the first slot gets the chosen answer's index. The file already imports `ArrayList`, `List` and `Locale` from `java.util`. The inline qualification is the only outlier, and it adds noise to code that is already dense. I'll add an `Arrays` import next to the other `java.util` imports and shorten the call to `Arrays.fill`.

This is purely cosmetic, so the behaviour stays the same: the same array gets the same -1 fill before the same picks. I should still check that nothing else in the file uses a short name `Arrays` that could clash. No other file needs to change for this. A test would only have to confirm that quiz generation still fills and avoids indexes as it did before, and existing quiz tests probably already cover that.